Some methods in EvrelioWebFragment carry needless clutter: a local copy of the activity field and a second reference to the WebView parameter in the error-page title check, and clipboard variables declared on one line and assigned on the next in the "copy" handler. This makes short methods harder to read. Tidy them so they read directly without changing behaviour, as part of a wider cleanup across the fragments.

In isWebViewTitleFindErrorPager, the method copies mActivity into a final local named activity and then aliases the view parameter as webView. Neither copy does anything. The activity is only null-checked once, and webView is just view under another name. I can test mActivity and view directly. Because the activity reference is read exactly once either way, dropping the local does not change the timing of that read. The logic stays the same. A null activity leaves hasError false. A non-null activity with a null view sets it true. Otherwise the method compares getTitle() against the localized "not found" title and "Webpage not available".

In the "copy" branch of the URL-scheme handling, ClipboardManager and ClipData are each declared and then assigned separately. Declaring and initialising each in one statement is clearer. The service lookup, the plain-text clip with the "text" label, and the success toast all stay as they are.

I'm not touching the string literals or the structure of the conditions, so the risk is purely cosmetic. Existing behaviour is the thing to pin down. A test should cover:
- a null view reporting an error;
- each of the two known error titles reporting an error;
- an ordinary title not reporting one;
- the copy action placing copyvalue on the clipboard.